The classes that hold a reference to the shared Game object name it inconsistently. CombatEffects and CardFlip call it gameWorld, while Monolith, Vortex and LaserBeam call it world. Yet the constructors already take a Game, and some of them name that parameter game. Readers have to translate between three names for one object, and searching for how effects use the game is harder than it should be. The field and the constructor parameter should read game wherever these effect classes keep the reference. Nothing the player sees or hears may change.

Today CombatEffects keeps a private Game field called gameWorld, and its constructor takes a parameter with the same name. Every show and create method reads that field, mostly to divide a pixel size or offset by getCamera().zoom. The constructor also uses it to fetch the HUD stage through getHudUI().getStage(). The ammo pickup subtracts getCenteredOffset() scaled by the same zoom. Nothing here is wrong at runtime. The only problem is that the name disagrees with the type it holds and with its sibling classes.

The cause is plain drift. CardFlip also uses gameWorld. Monolith, Vortex and LaserBeam use world, although Monolith and Vortex already call their constructor parameter game. I want a single name across all of them, and game is the obvious choice: it matches the type Game and the parameter name Monolith and Vortex already use. So in CombatEffects I rename both the field and the constructor parameter to game and update every reference. The same goes for CardFlip, Monolith, Vortex and LaserBeam. Other classes holding the same reference probably deserve a look too.

The code invites a broader cleanup, and I am choosing not to do it here. The expression game.getCamera().zoom is repeated dozens of times, and the eight showHitN methods are near-identical copies. Caching the zoom in a local, adding a scaling helper, or folding the hit methods into one would all shorten the file. But each of those changes when zoom is read. The current code reads it at every call rather than once, so a refactor could quietly alter behaviour if the camera zoom changes mid-game. I want this step to be a pure rename that anyone can review by eye, with structural work left for later.

The one real trap is shadowing. Once the parameter and the field share the name game, any assignment must be written this.game = game. In CombatEffects it already uses this, so I only rename it. Monolith and Vortex currently assign with a bare world = game. After the rename, a bare game = game would assign the parameter to itself and leave the field null, which would crash later in render or setEntity. Those assignments have to become this.game = game. In the CombatEffects constructor, the line that fetches the stage reads the parameter rather than the field after the rename. That parameter is the same object just stored, so the result is identical. I also need to make sure no other method in these classes declares a local or parameter named game that would now hide the field.

Beyond the constructors, the edit covers every read of the field in each class. In CombatEffects those reads are the sizing in the create methods and the positioning in the skeleton, ammo and hit methods. The remaining files follow the same pattern. The fields are private, so callers should be unaffected. Still, I should check that nothing reaches them by reflection or from a subclass, and that no comment or doc still refers to gameWorld or world.

There is essentially no new behaviour to test. The build compiling is the main check, along with confirming that no field is left unassigned. A useful smoke test is constructing CombatEffects, Monolith and Vortex with a real Game and confirming the field is non-null. For example, setEntity on Monolith and Vortex, and a showHit call on CombatEffects, should run without a null pointer. Effect sizes and positions should also still equal the pixel constants divided by the camera zoom.